The toString-style builder in HomeScreenItem assembles its text from four encoded pieces, and each piece goes through a different decoding helper. These helpers sit in unrelated packages: an HTTP client internal, a WorkManager internal, an app-open ad class and a Bluetooth host class. That spreads one job over four places and ties this model class to code it has no business depending on. All four pieces should go through one shared decoding routine, like the other classes being cleaned up alongside it, so the text it builds stays exactly the same and the stray imports can go.

Right now the state machine in HomeScreenItem appends four decoded fragments to a builder: closingChars, charsBeforeTitle, charsBeforeAction and charsBeforeIcon. The title, action and icon values go between them. Every call has the same four-argument form: a character table, an offset, a length and a key. The offset, length and key are each recovered by XORing an entry of keys with a fixed constant. The icon fragment is the exception and passes 0 as its offset. The only real difference between the four calls is the class they go through: _u6e4u6e0u6e5u6e1 from okhttp3.internal.f, rensafen.bluetooth.host.StringDecoder, _u6e1u6e6u6dfu6e4 from androidx.work.impl.a, and _u6dfu6e1u6e4u6e4u6df from the miglobaladsdk app-open package.

That scattering is the problem. A model class for a home screen item should not need imports from a networking library's internals or an ad SDK's app-open code just to build a label. With four entry points I also cannot be sure they behave the same without reading each one. A fix to one would silently miss the other three.

My plan is to route all four through ClassLookup.decodeShorts in com.zeus.gmc.sdk.mobileads.columbus. ThemedContextWrapper already imports ClassLookup, and it is moving its own decode calls onto the same method. So are ScrollUnableViewPager, OkSpinWebView and the RecyclerView item decoration class, so the codebase converges on one helper. I could have promoted one of the existing helpers instead, such as the StringDecoder this file already uses. But a class in a Bluetooth package is a poor home for a general utility. Several unrelated classes also share the name StringDecoder; ThemedContextWrapper imports a different one from miglobaladsdk.style. That invites import mix-ups. A single clearly named method avoids both issues.

The arguments stay exactly as they are: the same keys indices, the same XOR constants, and the literal 0 offset for the icon piece. Only the callee changes. The open question is whether decodeShorts computes the same thing as each helper it replaces, given the same table, offset, length and key. That still needs a look at each old helper before I remove the calls. If any of them treats the length or key differently, the output text would change, and nothing here would fail loudly. The zero-offset case and the fragments whose key comes from a local intValue rather than directly from keys deserve particular attention.

Once the calls move, the imports for _u6e1u6e6u6dfu6e4, _u6dfu6e1u6e4u6e4u6df, rensafen.bluetooth.host.StringDecoder and okhttp3.internal.f._u6e4u6e0u6e5u6e1 become unused and should go. ClassLookup needs importing. The other columbus import, _u6dfu6e3u6e6u6e7, is still referenced elsewhere in the file, so it stays. The same treatment applies to the sibling classes, each dropping whichever one-off helper import it no longer needs. I should check that the old helper classes are not left orphaned in a way that breaks other callers; other callers may still use them.

A test should pin down that the builder's output is identical before and after for a fixed set of keys and field values. It should cover the four fragments in order, with title, action and icon placed between them. A direct test of decodeShorts should cover offset 0, a nonzero offset, and a length running to the end of the table. It should check the result against what each retired helper produced for the same inputs. Recorded expected strings are enough; the test does not need to interpret their content.